Resource references in the masked-filter editor view, and in several other screens, go through separate holder classes such as StringIds and DrawableIds2 instead of the app's generated resource class. That means two sources of truth for the same IDs. A holder can drift from the real resources, and anyone reading the code has to look up an extra class to learn which string or drawable is meant. I want these views to refer to their strings and drawables through the app's own generated resource IDs directly. The label sample, the limit toast, the delete label text and the delete label background must stay exactly as they are now.

MaskedFilterEditorView reads four resources through holder classes. In the constructor it measures a label using the first character of StringIds.masked_filter_label_sample, upper-cased. When a tap lands on empty space and there are already six or more points, it shows a toast with StringIds.masked_filter_limit. loadDeleteLabelText returns StringIds.masked_filter_delete. loadDeleteLabelBackground loads DrawableIds2.masked_filter_delete_label_bg through ResourceUtils.getDrawable. None of these holders adds any behaviour; they only pass through an int ID. So the cost is indirection, plus the chance that a holder field points at the wrong entry.

My plan is to import com.solvavan.riza.R and use R.string.* and R.drawable.* in place of the holders, then drop the StringIds and DrawableIds2 imports from this file. Another option would be to keep the holders and fix them up one by one, but that keeps the duplication this work is meant to remove. The same swap is happening in BitmapMeshVView, WebViewActivity, CollageActivity, RiZa and a couple of observers in the unnamed package. Some of those use other holders too, such as ViewIds, ColorResIds and BadgeIconRes. I'll keep the style consistent across them: the R import sits at the top, separated from the android imports.

Field names have to match one-to-one. masked_filter_label_sample, masked_filter_limit, masked_filter_delete and masked_filter_delete_label_bg must all exist under those exact names in the app's resources. I still need to check that, because a holder might have been mapping a friendly name onto a differently named resource. Once every caller in the project is switched, the holder classes can probably be deleted, but I'll look for remaining users before I do that.

Nothing about behaviour should change. Toast2.makeText still gets an int resource ID, and getString and ResourceUtils.getDrawable get the same kind of argument as before. The six-mask limit and the label measuring stay as they are. A test should check that tapping empty space with six masks already present shows the limit message. It should also check that loadDeleteLabelText and loadDeleteLabelBackground resolve to non-null values, which proves the R references point at real entries.